The home-shown tracking composable no longer fits the code around it. The main container holds its tracking dependencies as a `MenuTrackingDependencies` on `HomeMapboxWrapperViewModel` and tracks loading as plain Compose Boolean state. `TrackHomeShownEvent`, however, still expects an older tracking interface and an older state-holder type, and it still looks up an older view model and trigger type. So the main container cannot hand it what it has, and the home-shown event cannot be wired up. I want `TrackHomeShownEvent` to accept the view model's tracking object and a Boolean state, so the event fires again while the blocking-loading flag is set.

`TrackHomeShownEvent` takes a `HomeShownTracking` and a nullable `StateHolder`, with an explicit `Composer` and changed mask. It reads the current lifecycle owner and obtains a `HomeShownTrackingViewModel` through the Hilt factory to get its `triggerFactory`. It remembers one trigger per composition slot, built from the state and `tracking::triggerHomeShown`. Its effect block calls `trigger.observe(lifecycle)` whenever the trigger or the lifecycle instance changes. The caller in `MainContainer` wants to pass `model.tracking`, which is a `MenuTrackingDependencies`, together with `null`. Those types do not line up with this signature, and the view model and trigger types it refers to have moved on.

The fix is to change the signature to `MenuTrackingDependencies` and `State<Boolean>?` instead of adding an adapter at the call site. The caller already holds exactly those types, and an adapter would only keep an outdated interface alive. On the view model side I switch the lookup to `HomeShownTriggerHolder` and read its `factory`. I pass the tracking in by wrapping it as `EventsTrigger(tracking)::invoke`. `MenuTrackingDependencies` probably has no direct home-shown method like the old `triggerHomeShown`, so the wrapper is what fires it. The remembered value is then cast to `HomeShownTrigger`. The effect body becomes `TrackHomeShownEventBlock(trigger, lifecycle)(this)`, so the observation logic sits in one named place rather than an inline lambda. The remember-once behaviour and the keying on `changedInstance(trigger)` and `changedInstance(lifecycle)` stay the same.

The main edge case is the state. The caller passes `null`, and the trigger factory now takes a non-null state, so I use `state!!`. The comment about bit 0x80 says the state is always treated as not supplied. So the part of the function before trigger creation probably fills in a default `State<Boolean>`, and I need to confirm that; otherwise this throws on first composition. Outside this function, `HomeMapboxWrapperViewModel.tracking` has to become public, and `MainContainer` has to call `TrackHomeShownEvent(model.tracking, null, currentComposer, 0)`.

A test should compose `MainContainer` with the blocking-loading flag on. It should check that the home-shown event reaches `MenuTrackingDependencies` through the trigger. It should also check that recomposition reuses the same trigger, and that a lifecycle change restarts the observation.